The null-safe equality checks in the BES server bean's composite Id equals, and in the router and server checks, are written as hand-rolled ternary expressions. They are hard to read and easy to get wrong. They should become plain null-safe comparisons that behave exactly as they do today.

The nested Id class in BESServerDBBean compares getId() and getBesSqlServerId() with ternaries of the form "a != null ? !a.equals(b) : b != null". That is correct but noisy. The besSqlServerId comparison is even wrapped across two lines. java.util.Objects.equals has the same semantics: two nulls are equal, one null is unequal, and otherwise it delegates to a.equals(b). Replacing each ternary with a negated Objects.equals keeps behaviour identical and makes the intent obvious. I only need to add the import. The same pattern appears in BESRouterCheck for the hostname and in BESServerCheck for the dispatcher version, SRP host and SRP id, so I'm cleaning those up together for consistency.

One subtlety: Objects.equals calls a.equals(b) with the first argument as receiver, just as the ternary did, so any asymmetric equals behaves the same. hashCode is untouched and stays consistent as long as it still hashes both fields, which is worth a quick look. A test should check Id equality for both-null, one-null and equal or unequal non-null values on each field.